The offline snackbar setup and several other screens are full of casts the compiler no longer needs: casts on view lookups, on `getView()` and on `this`. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the offline-aware activity, the snackbar is built from `((SnackbarContainer) getView()).getContainerView()`. The `snackbar_text` view is fetched with an explicit `(TextView)` cast around `findViewById`. The class is generic over `V extends Sna…`, which is probably `SnackbarContainer`, so `getView()` likely already returns that type and the cast adds nothing. I still need to confirm the bound before dropping it. `findViewById` is generic on current SDKs and infers `TextView` from the assignment, so that cast goes too. The try/catch for a null view stays untouched, and the white text colour is still applied.

The same cleanup runs elsewhere. `CountrySelectionActivity` casts its `findViewById` results, and `RegistrationActivity` casts `this` to `Context`; dropping that cast makes the `Context` import unused. Behaviour shouldn't change, so existing tests are enough. The point to check is that the project compiles against an SDK where `findViewById` is generic.